Response handlers across the app, including the labels-selection screen, decide what to do by comparing a ResponseEvent's status against bare numbers such as 1, 2 and 3. This makes the handlers hard to read and easy to get wrong. Each handler should name the request lifecycle state it reacts to (started, succeeded, errored), and its behaviour should stay the same.

In LabelsSelectActivity, the response handler checks event.type against RANDOM_FLAG and then switches on event.status using literals. For 1 it starts mLoadingView. For 2 it stops the view and then either parses event.body or toasts event.msg. For 3 it shows the request_timeout toast. The only thing telling a reader what 1, 2 and 3 mean is a comment. The same literals appear in many other handlers, and one of them also reacts to 5. I want every handler to refer to named states instead, the way the lifecycle is defined on the HTTP side. The plan is to import ConfigUrl and switch on ConfigUrl.Status.onStart, onSuccess and onError.

These have to be compile-time int constants, or Java will reject them as case labels. Their values must also equal 1, 2 and 3, or the handlers will quietly stop matching. I still need to look at how ConfigUrl.Status is defined to confirm both points. Nothing else in the switch changes. The other activities and fragments need the same substitution, and onFinish is the name for the 5 case. A test would fire events with each status and check that the loading animation and toasts still fire as they did before.